Each call to the GCP secret manager's client factory builds a brand-new SecretManagerServiceClient. This piles up clients that are never closed. The first client built should be kept and handed back to every later caller. A failure to build one should still be logged and rethrown, as it is today.

Right now secretManagerServiceClient() returns SecretManagerServiceClient.create() on every call. It is a @Bean method, so the container probably calls it once for injection. Code inside the class that calls the method directly, though, may get a new client each time, depending on how the configuration is proxied. That still needs a look. Either way, every extra client holds channels that nobody closes. I'll keep one instance in a field, build it lazily on the first call, and return it after that. I'm choosing this over building the client once in a constructor, because that would make the class fail to construct outside GCP. The lazy form keeps the current behaviour, where failure is logged and the IOException is rethrown only when the client is asked for.

Concurrent first calls could each build a client, so I'll mark the method synchronized. If create() throws, the field stays null, so a later call tries again instead of caching a broken client. I'll also update the Javadoc to say the first client built is kept and shared. A test should show that two calls return the same instance. It should also show that a failed create leaves the next call free to retry and still surfaces the IOException.